The router tests only prove that routing works for a Java activity that the test registers into ARouter by hand with a route group it builds itself. They never check the real path, where a Kotlin activity is annotated with @Route and found through the tables kapt generates. So a broken kapt setup or a missing generated table would still pass. The test that checks URL query parameters become intent extras should route to a real Kotlin @Route activity, such as the login-by-phone screen at /login/loginByPhone. It should rely only on what Router.init loads.

Today setUp calls Router.init(app) and then pushes an anonymous IRouteGroup into ARouter.getInstance(). That group maps "/routertest/target" to a nested TargetActivity. urlQueryBecomesExtrasOfTheRoutedActivity navigates there and checks the component class name and the decoded extras. unknownPathIsReportedLostAndTablesOfArouterApiAreRegistered navigates to "/routertest/nothing" and expects "[LOSTURL]". The hand-made table skips annotation processing entirely. The thing most likely to break in the project, kapt output for Kotlin modules, therefore goes untested.

I want to drop the manual registration and the nested activity. Then the only route tables are the ones Router.init makes ARouter load. I'll point the extras test at "/login/loginByPhone" and assert that the started intent's component is LoginByPhoneActivity. The id, name and url extras checks stay the same. Now the test fails if kapt does not produce the group for the login module, or if Router.init does not pick it up. That is exactly the guarantee I want.

I could keep the manual group beside a new real-route test, but the manual group would hide gaps: any path it covers would pass even with nothing generated. It's cleaner to remove it. The unknown-path test has to move to the "login" group too ("/login/nothing"). That way ARouter loads a real group, finds no entry in it, and reports LOSTURL. It no longer depends on a group named "routertest" that no longer exists anywhere. I'm inferring this is the clearer lost case; it still needs a check that the existing assertions about arouter-api provider tables still hold once the manual group is gone.

Other edits follow from this. The imports for RouteType, RouteMeta, IRouteGroup and ARouter go, and the one for com.renritix.module.login.LoginByPhoneActivity comes in. The test module probably needs the login module and its kapt output on the test classpath, and that needs a look in the build files. Robolectric only has to resolve the component, so LoginByPhoneActivity does not need to start cleanly. The tests should pin down that the routed class comes from generated tables, that query decoding still yields "7" and "a b", that url= keeps the rest of the query, and that an unknown path in a real group still gives LOSTURL with no activity started.